The navigation trip updater for the car screen does not line up with the navigation state it reads. It asks that state for a route id, a rerouting flag, remaining distance, remaining time and a suspended flag under names the state does not use, so the updater cannot build and the car display gets no maneuver steps, distance or ETA. The updater should read the state's actual fields so the trip shows the current maneuver, remaining metres and seconds, and the rerouting status. It should also stop and restart the position feed at the right moments.

NavigationTripUpdater pulls everything from NavState. In toKeyList it reads sessionId, route.id, routeId and isRerouting. The trip builder takes isRerouting, distanceRemaining and timeRemaining for the step's distance and ETA. The route-progress cache and the position-feed restart both key on a Triple that includes state.routeId, and the update path cancels updateJob when state.isSuspended is set. These names do not match the fields NavState exposes. As far as I can tell, the state calls them routeVersion, rerouting, remainingM, remainingS and arrived, so every one of these reads is broken.

The fix is to rename each read, not to add the old names to NavState. The state's names already carry the units, metres and seconds, which is clearer for the sanitize calls. Adding aliases would leave two names for one value. The distance still flows through CloseUtils.sanitize as distanceToNavPointM, and the ETA still comes from sanitizing the remaining seconds. Only the source field changes.

Two spots need care. The first is the Triple keys. The cache key is (sessionId, routeVersion, route.id), and the feed key stays (sessionId, route.id, routeVersion). I keep each key's own order so the equality checks against lastRouteKey and the cached key act as before, with routeVersion in the slot routeId used to fill. routeVersion is an Integer here and may be null. Triple equality should cope with that, but it is worth a look. The second is the job-cancel branch. The comment says clearing lastRouteKey restarts the feed when updates resume, which fits a pause. arrived sounds final. I still need to check that NavState has no separate paused or suspended flag I should use instead. If arrived is the only end-of-guidance signal, using it cancels the job and clears the key, while the throttle state is kept, as the comment says.

Other files move to new names in the same sweep, such as the TextProvider method renames. Those do not touch this class. A test should build a NavState with known routeVersion, rerouting, remainingM and remainingS values and check several things. The step's estimate should use the sanitized metres and seconds. A change in routeVersion alone should rebuild the route-progress entry and restart the position feed, while an unchanged state should do neither. A state with arrived set should cancel the running update job.